The store screens (the product activity, promotion detail, product detail activity and fragment, and the promotion list adapter) still wrap every findViewById call in an explicit cast to the view type. The build probably targets an SDK where findViewById is already generic, so these casts are redundant. They add noise and produce a "redundant cast" lint warning at nearly every view lookup, which buries warnings that matter. I want these lookups to read cleanly without casts, with the screens behaving exactly as before and the project still compiling.

Each bindWidgets method, and onCreateView and getView in the fragment and adapter, looks up views with findViewById and casts the result to the view's type: Toolbar, TextView, LinearLayout, CircleImageView, ViewPager, TabLayout, NestedScrollView, CollapsingToolbarLayout, AppBarLayout and so on. Because findViewById on Activity and View is probably declared generic over View in the SDK this project compiles against, Java infers the type from the assignment target. That makes every cast redundant, and lint flags each one. I still need to confirm the compile SDK and support library versions before relying on this.

The fix is to drop the cast and leave the assignment alone. Every call here assigns straight to a typed local, a field, or a ViewHolder field, so inference has a concrete target every time. I am not writing explicit type arguments, and I am not adding a helper, because plain assignment already gives the right type. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong view class still fails with ClassCastException at the same place. One case needs a look: imageStore used to be cast to CircleImageView, so the field has to be declared as CircleImageView (or a supertype) for later calls to keep compiling. The same applies to the holder fields in the adapter. Null checks, such as the toolbar != null guards, still work, because a missing view still returns null.

The files that change alongside this one are these same store screens, so I will stop at them rather than sweep the project. Any call whose result goes straight into a method argument or a chained call, rather than an assignment, may need a local variable or an explicit type argument, because inference there can be ambiguous. A test should confirm that the project compiles and that the redundant-cast lint warnings are gone. Then I will open each affected screen and the promotion list to check that the views bind, the tabs and pager attach, and the click listeners still fire.